The ad-posting and password screens stop compiling after BaseActivity and a few helpers move into their own packages, and the app-level setter that stores a user object together with its token is renamed. These screens need to build again, and login after posting or changing a password must keep working.

PostServiceAdView extends BaseActivity, but it no longer resolves it from the same package, so I need an explicit import of com.selbevia.mashinakg.base.BaseActivity. The same screen handles a token that comes back from the server after posting. It saves the token to prefs, parses it into a JSON user object, stores it through app.setUserObject(userObject, token), and sets SharedData.isLoggedIn. The two-argument setter is now called setUserObjectWithToken, so this call has to switch to the new name. I keep everything around it unchanged: the pref save, the parsing, and the login flag.

Sibling screens need the same kind of edits. ChangePasswordView and the Part, Passenger and Commercial post views need the import and the renamed call. Some also need further imports, such as AdsListView. The Passenger and Commercial views need an empty onSelfProfileImageLoaded override, which is probably now abstract on BaseActivity. I should check whether PostServiceAdView needs that override too. A test should confirm that after posting with a returned token the user object is stored and isLoggedIn is true.